When creating a group, a bad location check does not stop the flow. isValid() can report a location error, but the create button has no handling for it. The user gets no message and goes straight on to the confirmation dialog. A location problem should stop creation and tell the user why, as the other checks do.

The create button's click handler switches on isValid(), which reports only the first failing check. It has cases for ERROR_LOGO, ERROR_TYPE, ERROR_TAG and a few others, each showing a toast and breaking. The comment says any code without a case, OK included, falls through to the confirmation dialog. ERROR_LOCATION has no case, so a group with an invalid location reaches the dialog with no warning. I am adding a case for ERROR_LOCATION that shows R.string.error_location_right and breaks. This matches the existing pattern and avoids restructuring the switch. I am also narrowing the comment so only OK is described as going on to the dialog. I still need to confirm that the string resource exists and that isValid() actually returns ERROR_LOCATION.

A test should leave the location unset or invalid, fill the other fields and tap create. It should check that the location toast appears and no dialog opens. A valid location should still reach the dialog.